On the task details screen, the action buttons appear for the wrong permissions. Users who hold the assign-task privilege see "close task", users with the close-task privilege see "complete task", and users with complete-task see "assign". Each button should show only when the user holds the privilege that matches it, so people can perform the actions they are actually allowed to do.

The loop over ConstantPR.permissionsList compares each entry, ignoring case, against PmTaskPrivilege codes and reveals a button on a match. The three codes are rotated against the buttons. ASSIGNTASK reveals tvCloseTask, CLOSETASK reveals tvCompleteTask, and COMPLETETASK reveals tvAssign. The comments beside each branch already name the intended action (close, complete, dispatch). Only the privilege constants are misplaced. I'll swap them so CLOSETASK drives tvCloseTask, COMPLETETASK drives tvCompleteTask, and ASSIGNTASK drives tvAssign. I'm keeping the else-if chain and the comments as they are. That is enough because every entry is checked separately and a single permission string can match only one code.

The list may be null or empty. The guard already handles that, and all three buttons then keep whatever visibility they start with, probably hidden. A test should give single-permission lists and check that exactly the matching button becomes visible. It should also use a list holding all three and expect all buttons shown. A lowercase code should still match.